In the cigarette order-history screen, the method that loads a page of order history is called getDate, which reads like a date accessor and hides what it does. There is also an unused local list left in its success callback. Clean this up so the code is easier to read, with no change in behaviour.

CigaretteFragment calls getDate(1) from onActivityCreated and again after an order action succeeds, just before opening OrderDetailsActivity. The method builds an AsyHttpClicenUtils request typed on HistoryBean and fills the list from the response. The name getDate is probably a misspelling of getData, and either way it doesn't say the method pages through history. I'm renaming it getHistory and updating both call sites in this class. It is private, so no other class can depend on it. I'm also deleting the dataEntities ArrayList in onSuccess, since it is declared and never used.

I'm not touching the parsing, the empty-list branch that resets UserInfoUtils.COUNT, or the paging logic. The Log.e messages like "getData2" keep their current text so anyone searching logs isn't affected. This is part of a wider tidy-up of names and redundant locals across the app. Behaviour should stay identical, so the check is simply that the first page still loads on creation and reloads after a successful order action.